Callers in the profiler code want to write the agent-path and run-target helpers as receiver calls, such as `path.tryToHandleSpacesInAgentPath()` and `profile.willRunOnTarget()`. Today only the top-level forms taking an argument exist, so that style does not compile. Both call styles should work and behave identically.

Today `tryToHandleSpacesInAgentPath(path: String)` makes the path absolute and passes it through `JavaExecutionUtil.handleSpacesInAgentPath`, falling back to the absolute path when that returns null. `willRunOnTarget(profile: RunProfile)` checks that run targets are enabled, that the profile is a `TargetEnvironmentAwareRunProfile`, and that it either has an effective target name or the project is probably under WSL. The new profiler-configuration and executor code seems to prefer the extension style, but it is probably best to check which callers really use each form. I keep the old functions rather than converting them, so existing callers are untouched.

The catch is that an extension `String.foo()` and a top-level `foo(String)` in the same file compile to the same JVM signature. So each extension gets a distinct `@JvmName` (`tryToHandleSpacesInAgentPathExt`, `willRunOnTargetExt`). Each one just delegates to the original, so the behaviour cannot drift. A test should check that both forms return the same result for a path containing spaces and for a profile that is not target-aware.